The filter setup writes straight into the session filter data's lists for 開催形式, 分野, 他設定項目 and 学会. It also fetches the legend column list through a getter call on LegendCommon. Those holders are being reworked so the lists go in through explicit setters and the legend columns come from a property. The filter code has to follow that shape so it still compiles and behaves the same.

Right now, when the filter is built from the DB results, sessionFilterData.keisikiList, bunyaList, otherList and gakkaiList are each assigned directly. Next to each one, the matching name list is assigned and a same-sized all-false selection array is created with BooleanArray, because setChecksFromPreference relies on those arrays existing. The legend SQL builder gets its columns by calling LegendCommon.getLegendColumnsList(). The data holder and LegendCommon are changing. The four ID lists are now set through setKeisikiList, setBunyaList, setOtherList and setGakkaiList. The legend columns are read as LegendCommon.LegendColumnsList. So this file has to switch to that access. I'd guess the setters exist so the holder can copy or check the list on the way in, but I should confirm that in the holder.

I am deliberately changing only the four ID list assignments and the legend column access. The name lists and selected arrays stay as plain property assignments, and they still happen in the same order after each ID list. I need to check whether a setter depends on the name list or the selection array already being set. The calls come first, so any such dependency would break. I also need to grep the rest of the project for other direct writes to these lists and other getLegendColumnsList callers. A test should check that after the filter is built, each list holds the DB values and each selection array matches its name list in length. It should also check that the legend " AND (" clause still lists the same columns.